The WebView setup in ParentWrongTopicDetailActivity passes a bare 0 as the mode when it asks for the appcache, databases and geolocation directories. A reader has to know what that number means. The calls should state the intended private mode by name, matching the other screens that configure WebViews the same way.

Right now the WebView configuration calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), then hands each path to WebSettings. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability. One sibling fragment even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the magic number needs explaining. I'll use the named constant, since it documents itself and lint tools recognise it. That way I can drop that explanatory comment rather than copy it everywhere.

The same pattern repeats across many activities, fragments and a view model. I'm updating all of them together so they stay consistent. Where a file doesn't import android.content.Context yet, I add the import. This activity still needs a check for that import. Since the constant equals 0, the resolved directory paths don't change. A test, if any, should only confirm that the WebView still gets the same cache and database paths.